The helper in SystemUtil that decodes a raw resource into an RGB_565 bitmap opens an input stream and never closes it. Each call leaks a stream handle, which adds up when images are loaded often. The stream should always be released once decoding finishes, even if decoding fails.

Today the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) straight away, so nothing ever closes the stream. Whether the decode succeeds, returns null, or throws, the InputStream is left for the garbage collector. That is a resource leak, and strict-mode checks probably flag it.

I'll wrap the decode in try/finally and close the stream in the finally block, so the bitmap is returned unchanged and cleanup runs on every path. Since close() throws IOException, I need the java.io.IOException import. I'll swallow a failed close, because there is nothing useful to do with it and it should not replace a decoded bitmap or hide the original exception. Try-with-resources would be neater, but it needs API 19 and the project's minSdk still needs a look, so explicit finally is the conservative choice. A test should decode a known raw resource and check that the returned bitmap uses RGB_565. Ideally it should also confirm, using a spy or wrapped stream, that close is called once on both the success and failure paths.